The Tunnel page's split tunnel switch and the routing-profiles setting are stored separately. Turning split tunnel on or off therefore has no effect on whether routing profiles apply. Routing profiles should follow the split tunnel switch, since that switch is where they are edited.

In PreferencesManager, routingProfilesEnabled currently reads its own boolean key, "routingProfilesEnabled", which defaults to false. The Tunnel page's switch is splitTunnelEnabled, and the profiles are edited under it. The two values can disagree: a user can turn split tunnel on and still have profiles ignored wherever routingProfilesEnabled is read. I won't keep both keys in sync on every write, because that adds a second source of truth. Instead I'll make routingProfilesEnabled simply expose splitTunnelEnabled.flow and add a doc comment explaining the link.

The default changes with this. It now takes whatever splitTunnelEnabled defaults to, which probably needs checking. Any value a user already stored under the old "routingProfilesEnabled" key is ignored from then on. Any code that still writes "routingProfilesEnabled" directly should probably be pointed at splitTunnelEnabled or removed. A test should toggle splitTunnelEnabled and assert that routingProfilesEnabled emits the same value.